Query handlers that return plain map rows are not bound cleanly on the v4 read path. The response's data getter is loosely typed, and the entity-set binding expects a list of string-keyed maps. Map-based query results should flow straight into the OData entity collection.

In the query branch of ODataServiceUtility, the code checks `getEntityData()` first, then `getData()`, then `getPojoData()`. The map branch assigns `queryResponse.getData()` directly to `data` and passes it to `utility.bindEntitySet`. `QueryResponseImpl` is being narrowed so that `getData()` returns `List<Map<String, Object>>`. Its comment says that getter only ever carries the map form. The abstract `QueryResponse` that this code probably holds likely still declares a looser return type, so the plain assignment no longer fits `data`. An explicit cast to `List<Map<String, Object>>` is the smallest fix that leaves the branch order and the other two paths alone. The cast is unchecked. A handler that puts non-map elements into the map slot would only fail later, during binding, so I rely on `QueryResponseImpl` keeping `EntityData` and POJO lists in their own getters.

I also bring in the `JsonStreamWriter` import, as the custom data provider does. Its use here is unclear, so I still need to check whether it is needed. I also need to look at how the data-provider signatures gaining `ODataResponse` and the move of `SAPStatistics` to the `statistics` package affect callers of this utility. A test should pin down that an annotated `@Query` method returning a single map row is reached with the request's `$top` value visible in it. It should also check that an entity without a handler yields 501.